Several node types in the shell parse tree have generic names that say nothing about the grammar rule they wrap. A catch clause arrives as an "assign" node, a switch's braced cases as a "group", a case clause as an "item", a break statement as a "token statement", and a class expression as "parenthesized". Anyone writing a visitor or listener has to look up the mapping to know which hook fires for which construct. The node types and their visitor and listener hooks should be named after the rules they represent. Parsing behaviour must stay exactly the same.

Today TreeJoin's static table maps each ShellParser rule context to a factory for a wrapper node. For a group of rules the chosen wrapper has a name that has nothing to do with the rule. BreakStatementContext builds a TokenStatementContext. CaseBlockContext, CaseClausesContext, CaseClauseContext and DefaultClauseContext build GroupContext, ItemListContext, ItemContext and TailContext. CatchProductionContext builds an AssignContext. ClassTailContext, ClassElementContext and MethodDefinitionContext build ExpressionContext, ValueContext and ConditionContext. EosContext builds an OperandContext. The doc comments on ShellParseVisitor already describe the real meaning, for example "Visits a catch part" on visitAssign and "Visits a break statement" on visitTokenStatement. So the only thing that ties a hook to a construct is a comment.

This is a naming problem, not a behaviour problem. I want each wrapper type in t3.utils.shell.parse to carry the rule's name. Then visitCatchProduction, enterCaseBlock, visitBreakStatement and the rest say what they handle. I considered leaving the classes alone and only renaming the visitor and listener methods. That would keep a hook called visitCatchProduction taking an AssignContext, which just moves the confusion. I also considered collapsing the case wrappers into one generic list node, but that would change the tree's shape. Renaming the types one-for-one keeps each factory in the form it has now and leaves the tree shape untouched.

One mapping needs care. ShellParser.ParenthesizedContext is documented everywhere as a class expression. It is unclear why the rule carries that name. I'll name the wrapper after what it actually is, a class expression, so visitParenthesized becomes visitClassExpression. GeneratedVisitor's visitAnnotationLike then takes the renamed type. That entry must keep its current construction, a new BaseContext(parent, state) wrapped by the outer node, just as ChildrenRuleContext is built for ChildrenRule and MemberDot. Other entries stay as they are. SpecialContext stays for ClassDeclarationContext, and the mappings to t3.utils.shell.lang.parse types such as TypeDeclarationContext for ContinueStatementContext are unchanged. I'm deliberately not touching those.

Beyond the context classes themselves, which probably just need renaming in place, several things must follow along. The ShellParseVisitor methods, the enter/exit pairs in ShellParseListener, and GeneratedVisitor's overrides all need the new names. Each file that imports the old types needs its imports updated. Any subclass of GeneratedVisitor or ShellParseListener that overrode visitAssign, visitGroup or enterItem will silently stop being called once the base method is renamed. In those cases @Override is what turns that into a compile error. I still need to check such subclasses across the project.

Edge cases are mostly about dispatch. Each renamed context's accept method, probably in its own class, has to call the matching new visitor method and not a leftover old one. The same goes for enterRule and exitRule on the listener side. The ClassTail, MethodDefinition, DefaultClause and Eos wrappers also need their dispatch checked under the new names.

A test should parse a small script containing a switch with case and default clauses, a break, a try/catch, a class declaration with a method, and a class used as a value. It should then assert two things. First, TreeJoin produces nodes of the renamed types for those rules. Second, a recording visitor and a recording listener see the new hook names in the expected order. Comparing the tree's text or structure against the output before the rename would pin down that parsing behaviour is unchanged.